LabelConfig exposes its text style through a type called nwtsflctp3, both on the public style field and on the style() builder method. That name says nothing about what it is, so callers configuring label styling can't tell what to pass. The public API should use a meaningful, descriptive type name instead.

LabelConfig in com.alipay.sdk.chips imports nwtsflctp3 from com.alipay.sdk.m.r0. It uses that type for the public style field, documented as 样式, and for the fluent style(textStyle) setter. The setter assigns the field, calls notifyChanged() and returns this. The class only stores and forwards the value; the problem is just that the type's name is unclear. The parameter is already called textStyle, so I'm renaming the type itself to LabelTextStyle in the same package. Keeping it in r0 means the import path stays stable apart from the simple name.

Behaviour doesn't change: the field, the setter's notification and the chaining all stay the same. The type's own declaration and every other reference to nwtsflctp3 across the project have to be renamed in the same step, or the build breaks. I still need to check for references made through reflection or by string name. A compile check plus a test that style(...) stores the value and fires notifyChanged() is enough here.